The weather fetchers hand callers a raw WeatherEntity, while the rest of the weather flow works with NewWeatherDataBean. Callers should receive the same bean type everywhere. That way success callbacks line up and nobody has to convert results by hand.

Today CurrentWeatherFetcher takes an onSuccess of type (WeatherEntity) -> Unit, and LocationWeatherFetcher has the same signature. Downstream, WeatherObserver, CityWeatherSubscriber, TodayWeatherLocationListener and NewWeatherAdapter are moving from the old ItemCallback/DialOkFunction interfaces to Kotlin function types over NewWeatherDataBean. The fetchers are the odd ones out. I will change CurrentWeatherFetcher's onSuccess to (NewWeatherDataBean) -> Unit and import the bean. I keep the WeatherEntity import, since the response is probably still parsed into it before the result reaches the caller.

The body of invoke still needs a look. Wherever it calls onSuccess with a WeatherEntity, it must build or map a NewWeatherDataBean first, or it won't compile. I also need to check that fields like city name and temperatures carry over. Callers constructing CurrentWeatherFetcher need their lambdas updated as well. The failure path is left alone; onFailure stays () -> Unit. A test should check that a successful response calls onSuccess with a bean whose fields match the response, and that a failure still calls only onFailure.